Whenever a controller list item is updated with a new controller, its layout gets inflated and added again on top of the old one. Item views pile up duplicate children, which wastes memory and can show stale or overlapping content. An update should leave exactly one inflated layout per item.

Right now `initViews` inflates the item layout with attachToRoot false, so `parentViewGroup` only supplies layout params. It then calls `addView(mainView)` on this RelativeLayout. `updateController` stores the new controller and simply calls `initViews` again. Each update therefore adds another child, and the previous `mainView` stays attached underneath. That is the accumulation.

The smallest fix is to detach the old `mainView` in `updateController` before re-running `initViews`. That keeps the full re-initialisation the method's doc describes while replacing the view instead of adding one. I could rebind the existing views without re-inflating, which would be cheaper. But `initViews` probably sets up state-dependent pieces from `controller.getState()`, so restructuring it is a bigger change. `removeView` with a null `mainView` should be harmless if update ever runs first. I'll also update the comments. A test should call `updateController` several times and assert `getChildCount()` stays at one.